During the saver's entrance animation, the crop's scale and the background dimming start changing too early and misbehave while the initial flash is still showing. The crop should hold its first scale and the background stay undimmed until the flash ends, then ramp smoothly.

Today `DelayedRampInterpolator` returns 0 only below 0.30232558. Above that it returns (input − 0.60465115) / 0.39534885. That offset is twice the threshold, so for inputs between about 0.302 and 0.605 the result is negative. At 0.302 it jumps straight to roughly −0.76, then climbs back to 0. The entrance listener probably feeds this into the crop scale and background alpha, so mid-flash the crop scales the wrong way and the alpha goes out of range. The cause is the mismatched threshold, not the ramp formula.

I am moving the threshold to 0.60465115, the point where `PulseInterpolator`'s flash ends. The ramp then starts at exactly 0 with no jump and still reaches 1 at input 1.0. Shifting the formula to start at 0.302 instead would overlap the flash, so I am not doing that. I'll also fix the stale comment. The test drives `EntranceUpdateListener` at an animated value of 0.4. It asserts that `saverView`'s scaleX stays at 1 + `paddingRatio` and that `backgroundView`'s alpha stays 0.